Deleting around the caret in an editor should remove whole emoji in one step. Today the surrounding-text deletion only widens its range over an internal placeholder span type (app.text.ApiHolder), so emoji rendered through the androidx emoji2 library are never matched. The deletion can then report nothing done, or the caller may cut an emoji partway. Emoji spans should be detected and deleted whole.

The deletion helper in SelectionSpans takes a collapsed selection, extends it by the before and after lengths (counted in code points when isSelectionStart is set, in UTF-16 units otherwise), and clamps the end to editable.length(). It then asks the Editable for spans of one class overlapping [selStart, selEnd]. Text is deleted only when at least one span is found, and the range is widened to minStart/maxEnd so that even a span that only partly overlaps is removed whole. The class it asks for is app.text.ApiHolder. The name is unclear, and the real emoji spans are probably never of that type, so the lookup likely finds nothing and the method returns false.

The fix is to query androidx.emoji2.text.EmojiSpan instead. I change the import, the getSpans class argument, the array and loop types, and the comments that name the span. The range widening, the surrogate-pair handling and the false return when no span is found all stay as they are. Whether the project already depends on emoji2 still needs a look. Tests should place an EmojiSpan that only partly overlaps the extended range and check that it is deleted whole. They should also check that plain text with no span returns false, and that the code-point counting still handles surrogate pairs.